Reporting an abusive user through Zendesk can silently do nothing. If the cached request provider is null when a report is submitted, no request is created, and the caller waits forever because nothing is emitted. The report should still go through whenever Zendesk can supply a provider, and otherwise the caller should get a clear error.

The report method fills in a Zendesk `Request` with a formatted description and the tags "android" plus the type tag. It then calls `provider?.createRequest(...)`. When `provider` is null, the safe call skips the whole thing. Neither `emitter.onNext` nor an error ever fires, so the subscriber hangs. The provider is probably null because it was captured before the Zendesk support SDK finished initialising, or because it was never set.

I resolve the provider lazily. I keep the cached `provider` when it exists, and otherwise ask `support.provider()?.requestProvider()` again at call time. I prefer this to simply emitting an error on null, because a report can still succeed once the SDK is ready. If both lookups come back null, I emit an `IllegalStateException` and return early, which keeps the callback path unchanged. A test should mock both providers as null and check that the error is emitted. It should also cover a null cached provider with an available fallback and check that `createRequest` is called on the fallback.